The Compose UI code in app.ui2 types its modifier values with an unclear type, d0.q_2, and chains them with an unclear method, h. This makes the layout code hard to read and hard to check against Compose documentation. Modifier-typed locals and chaining should use the standard androidx.compose.ui.Modifier type and its then method, consistently across the UI files. Behaviour must not change.

In the timeline layout, the fill modifier comes from S.D_2.C(androidx.compose.foundation.layout.d_2.c) and is stored as d0.q_2. The chart modifier is built by calling fillModifier.h with a SuspendPointerInputElement keyed on dragKeyMax and dragKeyCount. Nothing in that logic is wrong. The trouble is that a reader cannot tell d0.q_2 is the Compose Modifier or that h is the modifier-chaining call. I plan to declare both locals as Modifier, replace h with then, and add the androidx.compose.ui.Modifier import. The pointer-input keys, the null argument and dragHandler stay as they are, so the drag handler still restarts when the maximum or the point count changes.

I prefer the real Compose type over a local alias or wrapper. It matches the rest of the codebase and lets the compiler check that these values fit wherever a Modifier is expected. The same rename has to happen elsewhere: d0.n_2.a becomes Modifier.Companion, other d0.q_2 locals become Modifier, and the ActionButton cast and its Javadoc change too. I still need to confirm that S.D_2.C and the foundation layout helpers return something assignable to Modifier. There is no new behaviour to test, so the check is that everything compiles and that dragging still clamps the scroll position when the range changes.